Several Robolectric tests log a member in by copying the same block of setup: pick the backend, skip the tutorial, accept the latest T&C, launch the main activity, log in with a username and password, then wait for the login flag. The sticker and 3Gamer home tests both carry this copy. The login step should live in one shared place so the tests stay short and change together.

Right now WhatsAppStickerFragmentTest's download test opens with that whole sequence inline. It calls AppHost.backend(AppHost.DATA), the SharedPerferencesUtils setTutorial and acceptLatestTNCVersion calls, and launches an activity. It casts that activity to FragmentActivity for LoginV4Manager, logs in as "61234567"/"pass1234", and asserts on AppHost.await of AppData.getInstance().login. _3GamerHomeFragmentTest's private logIn() repeats it nearly word for word. Any change to how the app gets past onboarding or how login finishes would have to be made in every copy.

I'm moving the steps into a shared MemberPages.loggedIn helper that takes an AppHost, the backend, and the credentials. Each test then calls it with the same values it uses today. That way the behaviour stays the same and only the location changes. Making it a shared helper, rather than a per-test private method like logIn(), lets both test classes use one copy. After the swap, the FragmentActivity, AppData, LoginV4Manager and SharedPerferencesUtils imports are no longer used here, so they go. I'll still check whether `app`, assertTrue and Activity are used elsewhere in the file. The helper has to keep the await assertion, so a failed login still fails the test right away. Otherwise the failure would only show up later, in the sticker screen.